Image loading in the app goes through several different ImageLoader classes. Each comes from a different package, and most adapters and activities import their own. The home list adapter should load images through the same shared Glide entry point that the rest of the project is moving to, so that one image-loading path is used everywhere.

Right now AHGXBHomeListAdapter imports ImageLoader from common.framework.core.http.imageloader.glide. In getView it calls ImageLoader.with(context).load(entity.imgUrl), sets jf_place_holder as the placeholder and jf_default as the error image, and loads into holder.ivPic. Neighbouring classes are being moved off their own ImageLoader variants and onto com.jess.arms.http.imageloader.glide.GlideArms. This adapter should follow, so the whole app depends on one loader instead of a set of near-duplicates.

GlideArms exposes the same fluent with/load/placeholder/error/into chain. That means the fix is only a swap of the import and the receiver. The placeholder and error resources stay as they are, and so does the target view. I'm not wrapping it in a new helper, because the other adapters call GlideArms directly and this one should match them. Other call sites in this file probably still need a check for leftover ImageLoader usage. A quick check should confirm that list items still show the placeholder while loading and the default image when loading fails.